This mail-composing activity has accumulated small bits of dead and redundant code. A bundle of intent extras is fetched during setup and never used. Several short methods, including both toast helpers, the attachment-picked callback and the contact list refresh, store values in one-use local variables before passing them on. The aim is to tidy these spots so the code is shorter and easier to read, without changing anything the user sees: the same toasts, the same attachment handling, the same contact list.

In onCreate the activity calls getIntent().getExtras() into a local named extras. Nothing reads that variable before initHandler(), init() and the preferences setup, so I can drop the line. The other spots only hold a value for one line. showToast(int) and showToast(Context, int) pull a Resources into res, read a string into toast, and pass it to Toast.makeText. OnOkClick copies result into filepath just to build a FileDataSource. updateListView saves cList.size() into len only to size the array given to toArray. Each of these can take the expression directly.

I am keeping this to inlining and nothing more. Reordering calls or changing how resources are looked up would alter behavior in a cleanup. getResources().getString(id) runs at the same moment as before and gets the same receiver. In the two-argument toast it is still context's resources, not the activity's. The FileDataSource gets the same path. toArray gets an array of the same length. The checks after these calls (adapter != null, filedatasource != null) stay as they are. Reworking them, or looking at how updateListView turns a list of Contacts into a String array, is separate work that still needs a look.

With the locals gone, the Resources import may have no other users in the class. I need to check that, and the Bundle import too, before removing either, so the build stays free of warnings. There is no new behavior to test. A check that both showToast overloads still show the text for a given string id, and that choosing an attachment still adds its size view, is enough to confirm nothing moved.